Shared code cannot reach several app-specific screens and app-wide facts without depending on the app module. These include the launch screen opened on restart after logout, the IB Key login-challenge screen, customer verification, and the debit card payment authorization screen. The app should supply them, so library features can open them and check session state.

Today ActivityClassProvider hands shared code only a few activity classes, such as getDebugActivityClass, plus a method that builds an intent from contract identifiers. Shared flows that need to restart the app on logout, answer a pushed login challenge, open customer verification, or launch the debit card authorization have no way to name those screens. The app module owns them. So I extend the provider interface with getActivityClass, getIbKeyChallengeActivity and getCustomerVerificationActivityClass. I also add getDebitCardIntent(context, prn, merchant, amount, currency). It returns a complete Intent, not a class, because that screen needs its payment extras, and only the app knows how to pack them.

In the same way, AppController gains isPaidLogin, isReadOnlyAllowed and getSessionController. Every implementation of both interfaces, probably including test fakes, has to implement the new methods, and the callers still need a look. A test should check that the debit card intent targets the expected activity and carries all four payment values unchanged.